On the QR code screen, saving the shop's code image can fail when the target folder does not exist yet, so no picture is written. The confirmation toast also names the wrong folder ("FY"). Saving should always work, and the message should name the folder the picture actually goes to.

In saveBitmap, the code deletes any old imageFile and then opens a FileOutputStream on it straight away. If the parent directory has never been created, for example on a fresh install or in a clean test environment, the stream cannot open. The exception is probably swallowed, so the user sees "已保存在FY文件夹下" while nothing was saved. The toast text is also stale: the folder is the YunYi one, not FY. That is probably set where imageFile's path is built, and I should confirm it there.

The fix is to call imageFile.getParentFile().mkdirs() inside the try, just before the stream opens. It does nothing when the folder already exists, so it is cheap. I prefer it to creating the folder once at startup, because the save then works no matter how the user reaches this screen. The toast should read "已保存在YunYi文件夹下".

A test should confirm that the save still writes the PNG when the folder is missing beforehand, and that the toast names YunYi.